When the chat member list screen opens while no user is logged in, it does not close cleanly. It goes on to set up its views and run its first member search with no current user, so it can fail or show a broken screen. The screen should close quietly in that case, without crashing and without trying to load any members.

In `JytChatMenberListActivity`, `getIntentData()` runs first because the `search()` call at the end of setup reads `chatId` and `curJytId`. The screen does end up finishing when `JytUserHelper.curJytId` is null, and since nothing else runs before that point, `getIntentData()` probably calls `finish()` in that case. But `finish()` does not stop `onCreate`. Setup carries on with `initResource()`, `initView()`, `initEvent` and finally `search()`, which then works with a null user. That is probably where the crash or bad request comes from. The fix I want is to return from setup as soon as `isFinishing()` is true after `getIntentData()`. This keeps the existing finish decision where it already lives. The other options are to add null guards inside `search()` and the other init methods, or to repeat the user check in `onCreate`. Both would spread the same condition around, and the half-built views would still be created for a screen that is already closing.

The test reaches the screen the way a user does: from the search screen, it clicks `searchMenberLayout` and takes the started intent. It then clears `curJytId` and builds the member list activity through setup. It should check that the activity reports `isFinishing()` and that setup finishes without throwing.